Calling `mapOn` from Kotlin with a mapper written over a list type (for example a function taking `List<SignalModel>`) fails to type-check against an observable of that list. Kotlin callers need to pass such mappers directly, without casts or wrapper lambdas at each call site.

Right now `mapOn` takes a `Function1<? super T, ? extends R>` and forwards it to `mapObservable`. From Kotlin, a `List<SignalModel>` parameter is seen from Java as `List<? extends SignalModel>`. So a mapper declared over that list does not unify with the `T` inferred from `m_2<? extends T>`, and the call is rejected. Widening the input side of the mapper to `Function1<?, ? extends R>` lets any such mapper through. I then cast it back, via the raw `Function1`, to the `? super T` shape that `mapObservable` expects, under `@SuppressWarnings` for unchecked and rawtypes.

I could instead change `mapObservable` or add a list-specific overload. That touches more callers, and an overload could turn existing calls ambiguous. Keeping the loosening inside `mapOn` is narrow. The cost is that a mapper with a truly wrong input type now compiles and fails at runtime with a ClassCastException, so the comment should explain the intent. `mapOnSingle` keeps its current signature. A test should call `mapOn` from Kotlin with a mapper over `List<SignalModel>` and check that the mapped values are emitted.